The reminder-time picker and the save flow in AddBirthdayActivity use bare numbers where framework constants belong. The calendar fields are 11 and 12, with a comment explaining what they mean, and the activity results are -1 and 0. A reader has to know these values by heart. The code should say what it means: hour of day, minute, result OK, result cancelled. Behaviour must stay exactly the same.

In the time-picker callback, onTimeSet writes the chosen hour and minute with calendar.set(11, …) and calendar.set(12, …). A comment explains that these are HOUR_OF_DAY and MINUTE. The dialog is seeded with calendar.get(11) and calendar.get(12). The save path ends with setResult(-1, resultIntent) when saved is true and setResult(0, resultIntent) when it is false. All of this works, because Calendar.HOUR_OF_DAY is 11, Calendar.MINUTE is 12, RESULT_OK is -1 and RESULT_CANCELED is 0. Still, it reads as magic, and the comment exists only to decode it. It is also easy to mix 11 up with Calendar.HOUR (10), which would silently break the 24-hour value the TimePicker hands back.

I will use the named constants. Once the code explains itself, the comment goes. The dialog is created with false for the 24-hour flag, but onTimeSet still gets an hour from 0 to 23, so HOUR_OF_DAY, not HOUR, is correct. Inside the activity, RESULT_OK and RESULT_CANCELED resolve without qualification. The Calendar import is probably already there for the calendar field; I still need to check. Callers reading the result, such as AudioExtractFragment's onActivityResult, should compare against Activity.RESULT_OK in the same way, and that needs its own import. Nothing changes at runtime. A test could check that picking a time updates reminderTime to the chosen hour and minute, and that the caller sees RESULT_OK only when the birthday was saved.